The carrier details screen still builds its load and delete calls with the old procedure request type, while the vehicle details screen and the newer operations screens are moving to the current service request. It also does not take part in the shared base-activity contract those screens now follow. Its scroll view reports scroll events, but nothing on this screen listens to them, and the call that hides the action bar has an unclear name. The screen should load and delete carriers the same way the rest of the app does and hide its action bar plainly. It should keep the same procedures and parameters.

Right now `CarrierDetailsActivity` calls `ProcedureRequest` twice. `loadData` asks for "QSP_GET_CYGS_GSNAME_APP_V3" and `deleteCarrier` asks for "USP_DElete_CYGS_APP_V3". Each passes a single "gsname" parameter taken from the `cygs` that arrived in the "obj" extra, and hands the request to `ApiClient.request` with its own callback. In `onCreate` it sets the layout, calls `o().i()`, and then runs `initViews`. `initViews` finds the `ObservableScrollView` but never registers a listener on it. Its last step is `loadData()`.

`VehicleDetailsActivity` is getting the same treatment, and the new operations screens already build `ServiceRequest2` and override `DataToUI`. So the need is to bring this screen onto the same request type and the same base contract. I'm changing only the request class. Procedure names, the "gsname" key, and the call into `ApiClient.request` stay as they are, so the server sees the same calls. I keep `addParam` instead of moving to `putParam`, which the new screens use. That assumes `ServiceRequest2` still has `addParam`, and I need to confirm it does.

The screen will implement `ScrollListener`, and `initViews` will register the activity with `scrollView.setScrollViewListener(this)` right after the view is found. That keeps the scroll wiring next to the lookup, and it happens before `loadData()` runs. What the interface requires still needs a look. If it declares methods that neither this class nor `BaseActivity` supplies, the class won't compile. `DataToUI` gets an empty override here. This screen fills its views from the load callback, so there's nothing for it to do. It probably exists only because the base class now expects it, which I should check.

For the action bar, `getSupportActionBar().hide()` says what it does. I have to be sure the activity's theme still provides a support action bar; otherwise the call returns null and `onCreate` crashes before `initViews`. The vehicle screen gets the identical edit, so both screens stay in line. Other callers of `ProcedureRequest` may exist elsewhere, and they should be checked before that class is retired.

A test should open the screen with a carrier in "obj" and confirm the following. The load request still names "QSP_GET_CYGS_GSNAME_APP_V3" with that carrier's gsname. Confirming delete sends "USP_DElete_CYGS_APP_V3" with the same parameter. The action bar is hidden. Scrolling reaches the activity as the registered listener without error.